In the SOAP request builders such as DeleteBannerListRequest, the child SoapObject that carries the "wgc" JSON property is stored in a local variable named `Object`. That name shadows java.lang.Object and reads like a type. Give it a meaningful name without changing the request that gets sent.

Right now DeleteBannerListRequest builds a SoapObject for methodName. It creates a second, unnamed SoapObject in Config.NAMESPACE, puts the JSON string on it as property "wgc", and attaches it with addSoapObject. That second object sits in a local called `Object`. Inside this method `Object` hides java.lang.Object, is capitalised like a class, and says nothing about its role. I want to call it innerRequest, because it is the nested element inside request. The same pattern is copied across the other request tasks, including AddSubCategory, DeleteCategory, DeleteCustomerInquiry, DeleteAllCustomerInquiry and DeleteContent, so I rename it everywhere to keep them consistent.

This is a pure rename. The namespace, the empty element name, the "wgc" property, the log line and the envelope setup all stay the same. I leave the shared builder logic for now because extracting it is a separate change. The generated request should be identical before and after, so a test that checks the serialized request for a sample JSON input should pass unchanged.